The device-info builder uses placeholder names for its bridge overrides that no longer match the rest of the message classes. Examples are `mergeFrom2`, `mergeFrom3`, `buildPartial2` and `build2`. Some overrides also declare loose return types such as `BuilderLike`, `ParseResult` and `BuilderInterface`. Its accessor-table call also uses a shorter initializer name that the other generated-style classes have moved away from. The builder should follow the same naming and return-type conventions as the request and options builders. That keeps the message hierarchy consistent and compiling against the shared base types.

Today `DeviceInfoBuilder` satisfies its supertypes with a set of numbered overrides. There are two `mergeFrom2` overloads, one taking a stream and one a message, plus `mergeFrom3`, `buildPartial2` and `build2`. The typed bridges `buildPartial` and `build` also exist. All of them forward to a handful of private helpers: `mergeFromStream`, `mergeFromMessage`, `buildPartialImpl` and `buildChecked`. Their return types are a mix of `BuilderLike`, `ParseResult`, `MessageBuilderInterface`, `MessageBuilderBase`, `MessageInterface` and `BuilderInterface`. `internalGetFieldAccessorTable` calls `ensureInitialized` on `Mi12Mobile.propertiesAccessorTable`. Sibling classes such as `RequestBuilder` and `Options` are being brought onto one vocabulary at the same time. That vocabulary covers `mergeFrom` returning `AbstractBuilder`, `mergeFromLite` returning `AbstractLiteBuilder`, the two `mergeFromAsBuilder` overloads, `buildPartialMessage` and `buildMessage`, and the lite build methods. It also uses `ensureFieldAccessorsInitialized`. This builder would be the odd one out.

I will rename the overrides to match that vocabulary and tighten their return types, leaving the bodies as the same one-line delegations. The lite build pair becomes `buildPartialLite` and `buildLite`, returning `LiteMessageInterface`. That is more accurate than `BuilderInterface`, since the helpers return a built message rather than a builder. The two `mergeFromAsBuilder` overloads are told apart by parameter list, so reusing the name is fine. I am not reshaping the helpers or merging overloads, because the point is only to line up with the base-type signatures. The accessor table call must match the rename in `DeviceInfo`, which uses `ensureFieldAccessorsInitialized` with the same class pair.

The abstract base and interfaces have to declare exactly these names and return types, or the `@Override` annotations will fail. I still need to check those declarations and any callers of the old numbered names. A test should build a `DeviceInfo` through the builder and merge it from both a stream and another message. It should confirm that the lite and full build paths yield equal messages, and that field accessor reflection still initializes for the builder class.